The music video screen can crash when a user taps a video in the list before the embedded YouTube player has finished initializing. It also crashes when playback is started without a video URL set. Early taps should do nothing, and playback with no URL should be skipped quietly.

The item click listener on musicVideoAdapter runs the connectivity check and then the playback logic. Nothing stops it from doing this while myYouTubePlayer is still null, which it probably is until the player's ready callback assigns it. Any tap that reaches the player in that window throws. Separately, playNext reads globalModel.getYouTubeUrl() and calls replace on it straight away. A null URL throws there, and an empty one would give an empty video id. I also need to check whether TextUtils is already imported.

I put the player check at the top of onItemClick, ahead of the online check, so an early tap changes nothing: no offline message, no highlight change. I chose to ignore the tap rather than queue it, because queueing would need state the file doesn't have. For the URL I guard with TextUtils.isEmpty inside playNext itself, so every caller is covered. Tests should cover a tap before the player is ready, and playNext with a null URL and with an empty URL. In each case there should be no crash and no change of video.